The junk scanner misbehaves in several small ways. Cancelling a scan from another thread may not stop the workers promptly. Parallel workers can clobber each other's per-folder file sets. An unreadable QQGame folder can crash the scan. A cache rule stops checking every remaining storage root as soon as one root has an empty or unreadable folder. Residual junk found through a wildcard rule is labelled with the rule's suffix rather than the path that matched. I want cancellation to be seen reliably, each folder's results kept separate, no crash on unreadable folders, all roots checked, and accurate residual labels.

The scanner runs several worker threads that post results back together. Right now `cancelled` is a plain boolean. A cancel set from the UI or another thread is not guaranteed to become visible to workers polling it in loops like `addCacheRule`. Making the field volatile is the smallest fix. The flag is only written and read, never read-modify-written, so visibility is all it needs and no lock is required.

The shared-state problem is in the custom-folder branch. It replaces `this.collectedPaths` with a new HashSet, calls `collectAllFiles(dir)` to fill it, and then hands it to `addCustomFolder`. The comment says each posted item must keep its own set. If another thread touching `collectedPaths` runs at the same time, which is probably the case given the multi-worker design, one folder's files can land in another folder's set, or the set can be swapped out halfway. I want to wrap that four-step sequence in `synchronized(this)`. I also want to run `scanAllJunk` inside the worker's `run` under the same monitor, so that whole pass is serialized against other code that locks the scanner. Java monitors are reentrant, so the nested lock is harmless if the custom-folder code runs inside `scanAllJunk`. A per-call local set would be cleaner, but `collectAllFiles` probably writes straight into the field, and changing that signature touches more code. I still need to check which other methods lock or touch `collectedPaths`, so that holding this lock cannot deadlock or stall other workers for long.

There are two robustness bugs. For the QQGame directory the code iterates `qqGameDir.listFiles()` directly. `listFiles` returns null on an I/O error or a permission problem even when the directory exists, so the loop throws. I want to take the listing once and require it to be non-null along with the existing `exists`/`isDirectory` checks. In `addCacheRule`, finding an empty or null listing under one root does `return`, which leaves the method and skips the later roots. The Javadoc even documents that behaviour. Changing it to `continue` lets each root be judged on its own, and the Javadoc needs to say so.

The residual-rule branch passes `suffix` as the junk item's name for every existing `match`. So every file resolved from one rule gets the same label, no matter which path actually matched. Using `match.substring(prefix.length())` names each item by the part of the path after the prefix. That assumes each `match` really starts with `prefix`. It should hold if the matches are built from it, but I want to confirm that, or `substring` could cut the name at the wrong place.

Tests should cover these cases. A cache rule over two roots, where the first has an empty target folder and the second a populated one, should post the second. A QQGame directory whose listing comes back null should not throw. Two wildcard matches from one residual rule should get distinct names. Concurrent custom-folder scans should each post only their own files. Setting `cancelled` from another thread should stop a running scan.